In the junk summary code, the local that accumulates the total byte size of the uninstalled and installed app junk items is called `count`, right next to `junkCount`, which holds the number of items. The two are easy to confuse. The variable should be named for what it holds, a size sum, so the summary logic reads clearly.

In OneKeyExaminer, after the app lists are refreshed, the code walks `uninstalledApps` and `installedApps`, adds each `JunkItem.size` into a local `long count`, and assigns that to `junkSize`. A few lines later, `junkCount` is set from the two list sizes, and both values go to `listener.setJunkSummary`. A reader can easily take `count` for the item count and mix up the two values passed to the listener. Behavior is correct. Only the name is misleading.

I rename the local to `sizeSum` and leave the loops, the null checks and the assignments unchanged. ScanThread has a copy of this same sum, with a comment saying it must stay in step with setAppLists, so I rename its local to `sizeSum` as well, keeping the two blocks matching. Pulling the loop into a shared helper would be a bigger change than a rename calls for. No behavior changes, so existing tests on `junkSize` and `junkCount` should pass as they are.